ComboVariantRequestSerializer, the serializer for CreateComboVariantRequest, is written against names that are not kotlinx.serialization's public API. It implements GenericSerializer, uses a SerialDescriptorApi, and calls beginNested, writeMessageField and flush on the encoder. These do not line up with what the library expects, so the class cannot be used where kotlinx.serialization asks for a generated serializer. Sibling serializers in the project have the same problem. The serializer should speak the library's own vocabulary, so that CreateComboVariantRequest encodes and decodes "combo_components" through ordinary formats without custom glue.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with the serial name ru.yandex.eats.combo.sceen.impl.data.model.CreateComboVariantRequest and one element. Its methods are typed with ContentSerializer, Decoder2, ElementDecoder, Lazy2 and ExtendedDeserializer. In serialize it opens the structure with beginNested and writes element 0 with writeMessageField. It then closes with flush, which does not hand the descriptor back. The names are unclear and do not match kotlinx.serialization's contracts. Any format or caller that expects a GeneratedSerializer or a KSerializer cannot use this class, even though the logic underneath is the usual plugin pattern.

The fix is to retype the class onto the real API. It should implement GeneratedSerializer and hold a SerialDescriptor built from PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers should return KSerializer[]. deserialize should take a Decoder and work through a CompositeDecoder. In serialize the writer becomes a CompositeEncoder: the element is written with encodeSerializableElement, and the block ends with endStructure(descriptor2) instead of flush. This matters beyond naming, because a format may rely on endStructure to close the object it opened. The cast in decodeNullableSerializableElement becomes DeserializationStrategy, and the lazy array becomes kotlin.Lazy[].

I considered keeping the local names and adding adapter classes that forward to the library. That would leave two vocabularies side by side and would have to be repeated for every serializer. The sibling serializers move the same way: OfflinePlaceV2MediaSerializer, ReviewSerializer and UpsellCartItemSerializer each switch to GeneratedSerializer, SerialDescriptor, KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor. Renaming in place keeps every serializer consistent and lets the library's own types drive type checking. The logic stays untouched: the serial name, the single "combo_components" element added with false (not optional), the use of lazySerializers[0] for all three paths, and the loop that throws UnknownFieldException for any index other than 0.

Some things outside this class still need a look. CreateComboVariantRequest.lazySerializers must really be an array of kotlin.Lazy whose values are KSerializer instances, otherwise the casts fail at runtime. EatsComposeUtils.emptyArray has to be assignable to KSerializer[] once the return type changes. In the sibling files, ComposeUtils2.unwrapSerializer, StringSerializer and StringValueSerializer are not renamed, so they probably need to line up with KSerializer as well. Each file also needs imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and kotlin.Lazy.

On edge cases, the decode path keeps passing the previous list into decodeNullableSerializableElement, so a repeated element is decoded against the earlier value. The seen-fields mask n becomes 1 only when element 0 is read. What happens when the field is missing depends on the constructor that receives the mask, and I am not changing that.

A test should encode a CreateComboVariantRequest with a standard format such as JSON and check that "combo_components" is the key. It should decode the result back to an equal object, which proves encodeSerializableElement and endStructure work together. It should also feed input with an unexpected element and confirm that decoding fails rather than silently ignoring it. Finally, it should assert that the descriptor reports the expected serial name and exactly one element, named "combo_components".